The favorite-actions preference is joined and split with a three-character separator that is typed out as a raw literal in several places, including the control center and the custom action view. If the copies ever drift, saved favorites parse wrongly. One shared definition is wanted.

Today ControlCenterView reads "favorite_action_choose" and falls back to favoriteActions joined with the literal "\u201a\u2017\u201a". It then splits the stored string on that same literal. CustomActionView does the same with its own copy of the string. The settings screen probably writes the value with yet another copy. The join and the split must agree character for character. A typo in any one copy silently turns the list into a single entry or the wrong slots, and nothing in the code ties the copies together.

I'll expose the separator as a public constant, SEPARATOR, on ChooseCustomActionSettings, since that activity owns the preference. Every join and split then references it, which means a new import here. The stored format does not change, so existing saved values still parse. The empty-value behaviour is also untouched. A test should check that joining a list with SEPARATOR and splitting it back gives the original entries. It should also check that an empty stored string still gives no actions.